The activities implement a component-provider interface that comes from several different local packages: `components`, `generated`, `app.component`, and one fully qualified reference. Each screen should instead implement Hilt's own component-manager contract. That gives every activity one consistent interface, and it lines up with the Hilt entry points the activities already use.

ProfileActivity currently implements a `GeneratedComponent` imported from `components`. Its siblings import a same-named interface from `components`, `generated` or `app.component`, and CartItemDetailActivity refers to `generated.GeneratedComponent` by its full name. Many of these classes are already annotated `@AndroidEntryPoint`, so Hilt's `dagger.hilt.internal.GeneratedComponentManager` is the natural contract. Keeping private look-alikes means parallel definitions that can drift apart. I'm swapping the import and the supertype to `GeneratedComponentManager<Any>` in ProfileActivity, and the same swap goes into each sibling activity.

I'm using `Any` as the type argument because the existing `generatedComponent` overrides probably return a loosely typed object produced by `ActivityComponentManager`. Picking a narrower type would force edits to every override. I still need to confirm that each override's name and return type match Hilt's `generatedComponent()` signature. The `@Volatile` field and its double-checked initialisation stay as they are. After that, the old local interfaces can probably be deleted if nothing else references them. A build, plus a check that injection still happens on each screen, should confirm that the swap compiles and that dependencies are still delivered.